Sharing a photo with the app should put the recognised text into the message draft, in the order a person reads it, row by row. Today the only test for photo reading calls the text recogniser directly and checks its string. Nothing checks what the user actually sees after sharing an image to the voice screen. The share handling, the lead-in text or the placement in the draft could break, or lose the reading order, and no test would fail. I want the photo test to cover the whole path, from the share intent to the draft field.

The current photo test draws a 1600×700 white bitmap with three rows of text in two columns and saves it as a PNG in the cache directory. It calls Texterkennung.lese with the file Uri, waits for the callback, and expects "Guten Morgen  Montag\nKalter Kaffee  Dienstag\nWarmer Regen  Mittwoch". That shows the recogniser sorts lines correctly. It says nothing about how VoiceActivity handles an ACTION_SEND intent that carries an image in EXTRA_STREAM, or what ends up in the draft.

I keep the same bitmap and file, so the reading-order check stays as strict as before. I only change how the text is reached. I build an ACTION_SEND intent with type image/png aimed at VoiceActivity, start it with Robolectric.buildActivity(...).setup(), and read the result from the screen. I don't want to reach into a field on the activity. Instead I walk the decor view tree recursively and take the first EditText as the draft. That ties the test to what the user sees, not to internal names. It does assume the draft is the first EditText in the hierarchy, which I should check in the layout.

Recognition is asynchronous, so I reuse the existing `warte` helper and wait until the draft contains "Mittwoch", the last word. After that I assert the full text exactly: "Das steht auf dem Bild:\n", then the three rows, then "\n\n". The exact match pins down the lead-in, the order and the trailing blank line in one check. A partial match could hide duplicated or misplaced text.

Starting the real activity needs the app core ready. Other tests in this class may already have created the SchumiKern singleton with another context. So I set its private `instanz` field back to null by reflection, then call TestBereit.einrichten(ctx) before building the activity. This is probably what other activity tests do. I should confirm that the field name matches and that the setup helper does what this activity needs. Besides the test, only new imports are needed: Intent, View, ViewGroup, EditText and Robolectric.